The coupon screen's view model does not compile: for a logged-out user, the branch that stands in for the coupon pages gives the compiler no type to work with. It should build again, with the same behaviour: null for logged-out users, a fresh load otherwise.

Today `couponPages` is built with `refreshTrigger.switchMap`. When `loggedIn` is null, that branch returns `MutableLiveData(null)`. A bare null gives Kotlin nothing to infer the type parameter from, so the lambda's two branches don't agree on one LiveData type. The other branch probably yields the resource LiveData from the RepositoryResource the comment mentions. The cleanest fix is to state the element type at the null branch, `MutableLiveData<Resource<Any?>>(null)`, and import `Resource` from the wrapper package. I could instead annotate the `switchMap` call or the declared type of `couponPages`. That would spread the decision further than needed, and it still needs a look whether the else branch's type is exactly `Resource<Any?>` or only compatible with it.

Behaviour should not change. A logged-out trigger still emits a single null, and each non-null trigger still starts a new request whose thirty-day count is recomputed. A test should pin down both things. Posting null to the trigger yields a null value. Posting a login state yields a Resource-typed emission. Neighbouring view models get similar typing fixes, and I'll check that they compile together.